The model for a user's baby is called BabyInfo2, which sits confusingly next to the separate BabyInfo class and says nothing about what it holds. Its Parcelable creator is named after service items, so it is unclear whether unparcelling really produces a baby object. The baby endpoints in UserApi (query, add, update) expose this unclear type to every caller. Please give the baby model a name that matches the backend's userBabyVO and make its parcel handling plainly build that type. Request fields must not change. While at it, tidy misleading names and unused alias methods elsewhere.

Today UserApi's baby endpoints all use BabyInfo2. queryUserBabies posts the uid and returns an ApiResponse of a List of BabyInfo2. addUserBaby and updateUserBaby read babyName, babyBirth, babyHospital and babySex from a BabyInfo2 and post them as userBabyVO.babyName, userBabyVO.babyBirth and so on; update also sends userBabyVO.uid and userBabyVO.id. The model's CREATOR is a ServiceItemCreator, a name that suggests service items. It probably needs a look to confirm what that creator actually builds, because a parcel read that does not go through BabyInfo2's own Parcel constructor would be a quiet bug.

I'm renaming the class to UserBaby, which matches the userBabyVO prefix the server already uses, rather than inventing something like BabyInfo with a suffix or merging it into BabyInfo. The two hold different fields, and merging them would change the parsed shapes. For parcelling I'm giving UserBaby a dedicated UserBabyCreator whose createFromParcel calls new UserBaby(source) and whose newArray returns a UserBaby array. That ties reading directly to the constructor, which reads the four strings in the same order writeToParcel writes them. In UserApi I'm changing the import, the generic types and the parameter names from babyInfo2 to userBaby. The request keys and getters stay exactly as they are, so the wire format is untouched. Response parsing should be unaffected too, since the field names don't change, though it's worth checking that nothing looks up the class by name.

Every caller of queryUserBabies, addUserBaby and updateUserBaby, and any code passing this type through Intents or Bundles, has to switch to UserBaby. That needs a project-wide search. In the same pass I'm dropping unused aliases: BaseActivity.showMessage, WebActivity.launch, and PagedRequest.getDataSource and getData. Callers should use showToast, start and getItems instead. I'm also removing dead statements in PushDemoReceiver. LoginResponseHandler becomes VerifyCodeResponseHandler, since it handles the captcha request. ExamWebActivity.startForResultWithTemp becomes startForResultWithShare. Each of those needs its callers updated.

A test should round-trip a UserBaby through a Parcel using CREATOR. It should check that the result is a UserBaby with all four fields equal, including null values. Another test should confirm that addUserBaby and updateUserBaby still send the same userBabyVO parameter keys as before.